The account settings section shows a signed-in user's favourite-sport notification buttons and the sign-out and account-deletion controls, but not who is signed in. It should also display the profile's name and email, so users can confirm which account they are managing before acting on it.

Today `section` checks whether `state.account` is a `LoggedInUser`. If it is, the Column lists each favourite sport as a `TextButton` that fires `SportNotificationClicked`, followed by the sign-out and deletion controls. If it is not, sign-in is offered. Nothing in the signed-in branch identifies the account. Since `LoggedInUser` carries `name` and `email`, the simplest fix is two plain `Text` elements at the top of that branch, ahead of the sports. They are display-only and need no new events. I considered a dedicated profile header composable, but this section is only a Column of simple elements, so inline texts fit better.

For edge cases, I still need to check whether `name` or `email` can be blank, which would leave an empty row. The signed-out branch stays as it is. The doc comment on `section` should mention the new content. A UI test should confirm that the name and email appear for a logged-in account and do not appear when signed out.